Across the adapters and activities, view lookups still cast every findViewById result explicitly, for example in the NewsAdapter ViewHolder. These casts are redundant noise that lint flags. I want them removed so the binding code reads cleanly, with behaviour left unchanged.

The NewsAdapter ViewHolder binds newsImg, tuiJian, txtTitle and peopleNum by calling view.findViewById and casting each result to ImageView or TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. The casts therefore add nothing. Dropping them does not change runtime behaviour. A wrong ID or layout type would still fail, now through the implicit cast the compiler inserts. I am keeping the explicit field types rather than switching to view binding. That would be a much larger change to layouts and build config than this cleanup calls for.

The same pattern runs through the other adapters and activities, so I am applying it everywhere for consistency. Casts on non-findViewById calls, such as getSerializableExtra in ChatActivity, have to stay, because that method is not generic. This probably relies on the project compiling against API 26 or later, which still needs a check. No new test is needed. A successful build and the existing screens inflating and binding as before are the check.